The message descriptor code has no single name for the field-descriptor argument that points back to the owning message. This file uses `descriptorGetter`, and others use `containingMessage`, `parentDescriptor` and more. The code should compile against the FieldDescriptor API and use one consistent argument name everywhere.

In FavFolderDetailResp, each FieldDescriptor in the companion's field list (total, reach_end, list, folder_info) passes the owning descriptor through a named argument `descriptorGetter = { descriptor }`. Across the other message classes the same argument has many names: `containingMessage`, `containingMessageCompanion`, `containingMessageDescriptor`, `containingMessageType`, `parentDescriptor`. Named arguments only work if the name matches the parameter actually declared by pbandk's FieldDescriptor. So the mismatched names probably break compilation, or at least make the code hard to trust. The fix is to use `messageDescriptor` everywhere.

I keep the lambda `{ descriptor }` as the value rather than switching to `this::descriptor`. The parameter presumably takes a function returning the descriptor, and the lambda defers access the same way. That matters because the field list is built while `descriptor` itself is still initializing. The name, number, type, jsonName and value arguments stay as they are. The same rename is needed in every other generated message file. A compile of the whole module should confirm that no old argument name is left.